Several save-state fields have misleading names. `nameSlot` actually holds the last login day, `selectedLocation` holds the daily login streak, and `muted` decides whether the title screen is shown after an upgrade. These names make the daily-reward logic and its tests hard to follow. Each field should be named for what it really holds, and saved data and behaviour must stay exactly as they are.

`SaveData` holds three fields whose names do not match how they are used. `nameSlot` is compared against the current day in `LoadingScreen` and persisted under the "lastLoginDay" key. `selectedLocation` is the streak: `LoadingScreen` increments it on consecutive days and clamps it to 4, `DailyRewardScreen` indexes `dayThresholds` with it, and it is persisted as "dailyBonusCount". `muted` is set to true after each upgrade run in `GameSaver` and picks `TitleScreen` over `StartMenuScreen`, so it has nothing to do with sound. I'll rename them to `lastLoginDay`, `loginStreak` and `showUpdateNotes`. I'm not adding new fields, because the preference keys stay unchanged and existing saves load the same.

Everything that refers to these fields has to follow: the reset defaults, the load and save code in `GameSaver`, both screens, and the comments that mention them. The tests need the same rename. This restart test should keep checking that a streak of 3 survives a restart. `StartChainTest` should still set the last login day three days away from today and then expect the streak to reset to 0.